When the system recreates the start-lock screen, for example after a rotation or process death, it comes back with no listener. Unlocking it then does nothing: the app never moves on to ask for usage access. A recreated lock screen should report unlock just as a freshly opened one does.

StartAppFragment.newInstance sets mode and listener only on fields, not in the arguments bundle. When the fragment manager recreates the fragment through the no-argument constructor, listener is null and mode falls back to its default. In MainActivity, showStartLock passes an anonymous Listener whose onUnlocked calls requestUsageAccess. That object cannot survive recreation, so after a config change the unlock callback is lost.

Putting the listener in the bundle isn't possible, so I'll have MainActivity implement StartAppFragment.Listener itself and pass this. In onAttach, if listener is still null and the context is a Listener, the fragment adopts the host. A listener given explicitly to newInstance still wins. Mode stays unpersisted. A recreated instance ends up MODE_DEFAULT, which matches the start lock, and I'll update the Javadoc to say so. A test should recreate the activity while the lock is showing, unlock, and check that requestUsageAccess runs.